The test results screen relies on two helpers that the shared flow-builder utilities do not provide: a nav-controller lookup under the name that screen uses, and a way to format a duration in milliseconds from a pattern, as Commons Lang's DurationFormatUtils.formatDuration does. Without them the screen cannot navigate or show how long the test took. Both should sit alongside the existing lookup in these utilities.

FlowBuildersKt already has findNavControllerOrNull, which returns the fragment's NavController or null when the lookup fails. The results screen calls the same lookup as findNavController, so I add a thin alias that delegates to it. Unlike NavHostFragment.findNavController, the alias can therefore return null rather than throw. The ParcelHelper and CursorHelper aliases delegate straight to NavHostFragment, so I still need to confirm that the results screen null-checks what it gets back.

For the duration text I would rather not add Commons Lang for one call, so I write format(millis, pattern) here. It splits millis into days, hours, minutes and seconds, but only for the letters that appear in the pattern. Any field left out rolls down into the next one present, so a pattern with no d shows more than 24 hours, and S prints whatever milliseconds remain. Text between single quotes is copied literally, and any other character passes through unchanged.

This version prints a field's value once for each occurrence of its letter and never zero-pads. That differs from the library, where runs like mm are padded to their length. So I need to check the patterns the results screen passes, and a test should pin down what they produce. Tests should also cover a quoted literal, omitted fields rolling down (for example 90 minutes with only m and s gives 90), S after seconds, and zero. Negative input is not handled, so I should check whether callers can ever pass it.